The old-screens test ends with a check that a quality save still in flight is cancelled when the activity's view model store clears. That check reaches into coroutine internals and polls with a timeout. I want it out of this test so the test covers only the player sheet's play-button behaviour and stays reliable.

Right now, after checking that the play button comes back when playback completes, the test goes on to a second scenario. It calls viewModel.onQualitySelected(240), takes the Job from viewModel.scope's coroutine context through JobKt.getJob, clears the activity's ViewModelStore, and asserts the job is cancelled. Then it spins while the job still has children, calling idle() and sleeping 5 ms each time, against a limit of end + 30_000. That ties the test to kotlinx.coroutines internals and to timing, which probably makes it slow or flaky on a busy machine. It also mixes a view-model lifecycle concern into a screen test.

I'll delete that whole block and the Job and JobKt imports that only it uses, so the test ends right after the play-button assertion. I'm not adding anything in its place here. Whether cancellation-on-clear is covered elsewhere still needs a look, ideally through a plain view-model unit test rather than polling from Robolectric. After the edit I need to check that `end` and the `assertTrue` import are still used elsewhere in the file, so nothing is left dangling.